When the new-record dialog can't load the avatar image, the cancel button does nothing, so the user has no working way out of the dialog. Cancel should always close it. Also, when saving or sharing the record image fails, the dialog just vanishes silently. The user should be told it failed.

In NewRecordDialog, getAvatar(key) can return null. In that case the whole block guarded by makeBm != null is skipped. That block sets the image, the text, the send button's listener and also cancelBn's listener. So with no avatar, neither button responds and the user is stuck in a dialog that cannot be closed. The send action only makes sense with a bitmap, so it should stay inside the guard. Cancel doesn't depend on the bitmap, so I'll register its finish() listener after the if block so it runs in both cases. I'd rather do that than add a second listener in an else branch, because that would duplicate the code. The comment about the null case needs updating to match.

Separately, the catch in the send handler calls finish() with no feedback. I'll show a short Toast using getStr(R.string.failed) before finishing, so a write or share error is at least reported. I should probably check that this string resource exists.

A test should pin down two things. With no avatar, clicking cancel finishes the activity. When sharing throws, the activity shows the failure toast and then finishes.